The address-edit screen and many other screens reach the older API through client and observer classes spread over different packages, each under its own name. Every screen should use one shared observer and one client, so requests compile and answers are handled the same way everywhere.

Right now this activity imports HttpObserver from common.app.core.http and ApiClient from common.app.core.network. It subscribes an anonymous HttpObserver<String> at the end of the request chain and overrides onStart there. Other screens do the same job with observers and clients from still other packages. I am moving every caller onto a single observer in com.lorvono.ydapp.http and the client in network. The observer extends Subscriber<HttpResult<T>>, so the onStart override here still applies. Rather than rename each screen's hooks, I let the observer's defaults chain into each other. That way whichever form a screen overrides, such as onSuccess(data) or onFail(msg), still gets called. I leave the surrounding chain calls in this file as they are.

The other overrides in this activity still need a check against that hook chain. One point matters in particular: a call that fails outright is logged and ends in onCompleted, not in a failure hook. So anything the screen cleans up on failure, such as a loading state, has to happen in onCompleted too. Tests should show three things: a success envelope reaches onSuccess with its data, an error envelope reaches the screen's failure override with the server's code and message, and a thrown error ends in onCompleted.